BaseActivity, the base class for every screen, extends a class whose name, b.b.c.h_2, says nothing about what it is. It also calls helpers whose names are just as unclear, which makes the code hard to read and maintain. It should extend the standard AppCompatActivity, and its page-view analytics call in onStart should use the project's readable analytics helper. Screen behaviour must stay the same.

Right now BaseActivity extends b.b.c.h_2 and logs page views in onStart through c.g.a.b0.W(this, "PV", className). That call runs only when AnalyticsLogger.isGaEnabled(this) is true, inside a try/catch. Other screens such as FAQActivity are moving from h_2 to AppCompatActivity, so the base class should extend AppCompatActivity directly, with the matching import. The page-view call should go through AnalyticsLogger.trackGuideEvent with the same "PV" tag and class name. I am taking it that this is the same operation under a readable name, but I still need to check that its signature and behaviour match. The isGaEnabled guard and the try/catch stay as they are, so analytics still cannot break onStart. In onRequestPermissionsResult there is a local compatValue read from b.i.b.a_2.b that nothing uses, so I drop it. The rationale check for WRITE_EXTERNAL_STORAGE on SDK 23 and later is unchanged.

Subclasses such as PromoInshotActivity now import app.ui3.BaseActivity, and any that call unclear inherited methods need a look. A test should start a subclass and confirm the theme is applied before setContentView. It should check that a page-view event fires only when GA is enabled, and that denying storage permission for request code 12 still takes the rationale path.